The camera check screen's view binding, and the helpers that show its success and failure panels, carry the cryptic "CM2" prefix. Readers cannot tell what it refers to. Give them names that say they belong to the camera check, so the code and tests read clearly.

The binding class CM2Binding wraps the camera check layout: the texture view, the capture button, the info container and so on. The name is unclear to anyone reading it. The same prefix runs through CM2SuccessBinder and CM2FailureBinder. The binding is referenced in many places: ViewBindingDialog's type parameter, CameraBindingLambda and its onCaptureClicked helper, CameraTestActivity's manual construction and its success and failure handling, the Kotlin unit test's binding() cast, and this Java host, which casts the activity's view binding to click captureButton. I am renaming the binding to CameraCheckBinding and the binders to CameraSuccessBinder and CameraFailureBinder, everywhere at once.

Field names such as cm2InfoContainer probably come from layout ids like cm2_title. I am leaving them unchanged, because renaming them would also mean changing the layout. The rename changes no behaviour. What I need to confirm is that the code compiles, and that the host's cast and the capture click still drive the camera test in Robolectric. The existing camera tests cover that.